Some comments in the privacy toggle listener still explain raw numbers. One says a duration of 0 equals Toast.LENGTH_SHORT, but the code now passes the named constant directly. The note is redundant and distracts from the ordering constraint the comment exists to document. Sibling listeners carry the same leftover remarks, and they should be cleaned up the same way.

In the switch case that shows the "disableFingerprintFirst" toast, the comment does two things. It warns that secPrivacy is used as the Context, so the step that casts owner to SecPrivacy must already have run. It also explains that a duration of 0 means Toast.LENGTH_SHORT. The call already uses Toast.LENGTH_SHORT by name, so that second sentence now documents nothing in the code.

I'll drop only that sentence and keep the ordering warning intact, because the ordering is the part a reader can get wrong. Rewriting the call isn't needed, since it already reads correctly. The same kind of numeric gloss appears in PrivacyRadioListener (the 0 for LENGTH_SHORT), AbstractRowHolder (8 for GONE) and DismissListener (268435456 for FLAG_ACTIVITY_NEW_TASK). I'll trim each of those while keeping its real explanation. The change is comment-only, so behaviour doesn't change and no test is needed.